Activities that the Robolectric tests start stay open after each test finishes, so later tests can see leftover screens, subscriptions or lifecycle work from earlier ones. Each test in the YouTube video suite, and in the other screen suites, should end with every screen it opened torn down. That keeps the tests independent of one another and stops state from leaking between them.

The YouTube video tests build SplashActivity straight through Robolectric.buildActivity, set it up, and follow it into MainActivity and then YouTubeActivity with AppRun.next. Nothing records the controllers, and nothing pauses, stops or destroys these activities when the test ends. Any work they still have pending can then run into the next test. I want one place that knows every activity a test started. I plan to route creation through an AppRun.buildActivity that mirrors Robolectric's signature and remembers each controller. An @After hook calling AppRun.closeScreens can then tear them all down.

Adding a teardown call by hand in each test would be fragile, and a per-class registry would duplicate work across suites. The same swap belongs in the facts, orders, main, schedule and search suites. Robolectric's import goes away wherever it is no longer used. Activities reached through AppRun.next are probably started by the app rather than built by a test, so it still needs a look whether closeScreens covers them too. A test should show that tests in one suite pass in any order, and that no activity is left resumed after teardown.